In the custom menu list, the padding cells after the last real menu item sometimes show an old icon, name and control indicator when rows are recycled while scrolling. Those filler cells should appear empty so stale menu content never shows up.

Right now getView in CustomMenuListAdapter reuses convertView through the ViewHolder. For any position where position + 1 > option.size() it returns the view straight away, without touching it. A recycled view that last showed a real menu still has that menu's image, its text in tvNameItemlifemainoption, and whatever visibility ivCustomMenuCtrl had. An image load started by Glide for the earlier row may also still be pending and can land in the filler cell afterwards.

So before returning on that path, I'll reset the holder. I'll call Glide.with(context).clear on the image view to cancel any pending load, set its drawable to null, empty the name text and set ivCustomMenuCtrl to GONE. I'm clearing on this early-return path instead of resetting everything at the top of getView, because the normal bind path probably sets these fields itself. Clearing the Glide request matters more than just nulling the drawable, since a late load would overwrite the null. A test should scroll so that a view that showed a real menu gets reused for a padding position, then check that the image is null, the text is empty and the control is GONE.